The consent screen still reads and writes shared session state through Java-style getter and setter calls on SharingManager. SharingManager's selected practice and session-expired flag are becoming plain Kotlin properties, so this screen must use property access to keep building, with unchanged behaviour.

When the user submits consent, the fragment builds a SendConsentEmailBody from the account id, the typed name and the practice name, which comes from getSelectedPractice()?.name with an empty-string fallback. On a successful response it appends the name to the user's virtualConsentForm, clears the expired flag with setSessionExpired(false) and navigates home. Once SharingManager exposes selectedPractice and sessionExpired as properties, those two calls no longer fit. So I switch to selectedPractice?.name and assign sessionExpired = false. getAccountId() and getSikkaUser() stay as calls because I'm not converting them here.

This is a syntax-level move, so the null handling must not change. A missing practice still sends "" and the null-safe chain stays. I'm not adding wrappers or keeping the old methods as shims. The other callers need the same update: the account screen and the receipt view holder. Other call sites in the project probably need a sweep as well.

A test should pin down two things. With no selected practice, the request body carries an empty practice name. After a successful send, sessionExpired reads false before navigation.